The home screen's fast-scroll track does not reflect the app list's sections: nothing works out where each section starts in the rows, and turning the track off does not empty it. The track should show one entry per run of rows sharing a section, at that run's first position. It should show nothing while disabled, so scrolling the home list by section works and stays in step with the list.

GridCallback already draws the track from its `sections` list and has `updateLayout()` and `thumbHeight`, but nothing feeds it the list's rows or builds sections from them. LayoutCache is an empty class that nothing reads. HomeActivityAction probably has to hand the rows over (action 0) and toggle visibility (action 1). I will give GridCallback an `items` list, an `enabled` flag and a LayoutCache holding an ordered map from Section to first position, plus a cached extent. I keep the cache separate from the drawn sections so that toggling `enabled` can rebuild the track without rescanning the rows.

For the rebuild, I walk the rows and skip anything that is not a LayoutItem. When a row's section differs from the last section recorded, I record its position with `putIfAbsent`. That way, if a section shows up again in a later run, it keeps its first position. When `enabled` is off, `requestUpdate` clears `sections` and adds nothing. The extent is set to `thumbHeight` times the section count after layout. A test should cover repeated non-adjacent sections, non-LayoutItem rows, and an empty track while disabled.